On the cooler tags screen, each row has a cooler picture, a tag picture and a barcode scan button. Taking a photo or scanning a barcode does not stay in the row that was tapped. A new photo goes into every row whose matching picture slot is still empty. A scanned code goes into every row whose tag label is empty. With several rows open, one action quietly fills rows the user never touched, and those wrong pictures and codes get saved. A photo or scan should land only in the row and slot the user tapped.

Today `setImage` walks every child of `linearLayoutCoolerTag` and checks `img` to pick the slot: 1 means `coolerImage`, 2 means `coolerImageTag`. For each row where `hasImage` reports that slot empty, it sets the bitmap and replaces the view's tag with `pathName`. The loop never breaks, so every empty slot of that kind gets the same picture and file name. `setTag` works the same way for scans. It writes the code into every `lblCoolerTag` whose text is empty. The scan listener clears its own row's label first so that row is among the targets, but any other unscanned row is filled too.

The root cause is that the screen never records which row started the camera or scanner. Both results come back asynchronously, and by then the target is gone, so the code falls back to "whatever is empty". The listeners already know the target when they fire. The picture listeners receive the tapped ImageView itself. The scan listener gets the row View from `v.getTag()` and looks up `lblCoolerTag` inside it.

So I'll keep two fields on the activity, `tappedImage` and `tappedTag`, set them in the click listeners, and have `setImage` and `setTag` write straight into them instead of looping. I could instead store a row index, or have each picture listener take the row View from its tag and look up the child by id. But the picture's own tag gets overwritten with the path string once a photo is set, so a second tap on the same picture would have nothing to cast. The tapped view is right there, so keeping it directly is the simplest option. I'll still set `img` to 1 or 2, because other code, probably the activity result handling, may read it. Once the loop is gone, `setImage` no longer needs it to choose a slot. The comment in `renderLayout` about tags needs updating, because the picture listeners no longer rely on the row View in their tag.

There are edge cases. Retaking a photo in a slot that already has one now replaces it. Before, the full slot was skipped and other rows got the photo, so this is a behaviour change, but it is what the user is asking for. `hasImage` becomes unused here, and I should check whether anything else calls it before deciding whether to keep it. The fields are plain references and are not saved across activity recreation. If the system kills the activity while the camera is open, `tappedImage` or `tappedTag` is null when the result arrives. The old loop never had that failure mode, so I'll look at `onActivityResult` and the scan result path to see whether they should guard against it.

Removing a row while the camera is open could leave the field pointing at a detached view. Writing to it is harmless, but the result is lost. I also need to check that `add()` still finds a String tag only on pictures that were actually set. Untouched pictures keep the row View in their tag, and I should confirm `add()` already handles that case.

A test should render at least two or three rows and tap the cooler picture of the second row. After a camera result, only that row's `coolerImage` should hold the bitmap and the path tag, and the other rows should be untouched. The same check applies to `coolerImageTag`. For scans, tap the scan button on one row with others empty, deliver a result, and assert that only that row's `lblCoolerTag` changes. A retake on an already filled picture should replace it.